The sign-in code only lets callers start the eID login and watch for the login address. Other parts of the app also need to know whether the server session is still there, and to drop it so the next request forces a fresh login. They also need to start a new session and read the browser address under the names they call. The login endpoint is fixed in code. It should be overridable through the `bmf2go.url.auth` system property, with the current endpoint kept as the default.

Right now `requestAuthorization` sends the request built by `createAuthRequest`, and the resulting login address lands in the `authUri` MediatorLiveData, which `getAuthUri` exposes. The endpoint is parsed from a hard-coded string. Nothing in this class can report or clear the server session. Callers in the view models are being moved to new data-source method names, and they probably expect matching entry points here as well. I add `requestUri` and `requestSession`, which delegate to `requestAuthorization`, and `getUri` and `getBrowserUri`, which return the same `authUri`. This keeps the existing methods and their callers working, with no second flow or second LiveData to keep in sync.

The session itself is a cookie. The process-wide CookieManager is probably installed by the Application, which I still need to confirm. So `hasSession` and `resetSession` work on its CookieStore, keyed by `client.getBaseUrl()`, rather than on the stored token. If the default CookieHandler is missing or is not a CookieManager, the helper returns null. In that case `hasSession` reports false and `resetSession` does nothing. `URI.create` throws if the base URL is malformed, so I should check what `getBaseUrl` returns. I also need to confirm that `store.get` hands back a copy, so that removing cookies while iterating over it is fine. For the endpoint, `System.getProperty` with the old string as the default leaves behaviour unchanged unless the property is set.

A test should cover four cases. First, `hasSession` is true once a cookie is stored for the base URL and false after `resetSession`. Second, with no CookieManager installed, both methods behave as described above without throwing. Third, the auth request uses the property value when it is set and the default otherwise. Fourth, the new request and getter methods hit the same flow and the same LiveData as the existing ones.